The OfeModule provider that supplies RewardsApi is called provideFitnessRepository, which says nothing about what it returns. Readers trying to follow the dependency graph are misled. The provider should be named after the RewardsApi it produces, like the other module providers being renamed now.

ItemRepositoryFactory implements Provider<RewardsApi>. Its static provideItemRepository calls instance.provideFitnessRepository(data) on the OfeModule with a ServiceGenerator. It wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment names that module method as well. On the module, the method is simply serviceGenerator.create(RewardsApi.class), so nothing fitness-related is involved. I'm renaming the module method to provideRewardsApi across OfeModule. Other misnamed providers get the same treatment: provideOfeDomainFactory becomes provideEventsRepository and provideProofRepository becomes providePointsEventsView.

This factory has to follow the module rename, both the call and the Javadoc, or it won't compile. The cleaner option might seem to be renaming the factory class and its static provideItemRepository too. But ItemRepositoryFactory's own comment says ConfigRepositoryFactory consumes it as itemRepositoryProvider, and other callers probably use those names, so I'm leaving the class and static method names alone for now. The null check and message stay as they are. A test should confirm that provideItemRepository returns the module's RewardsApi and still throws on null.